The `init` method in the add-address screen takes three parameters named `Province_id`, `City_id` and `Districte_id`. They are not IDs. They are list positions: the index into `province_list`, into that province's cities, and into that city's districts. The method comment already says so. The names mislead anyone who calls `init` or edits it, and one of them is misspelled. Please rename them so they say what they are. Behavior must not change.

`init` builds three `ArrayAdapter`s for the province, city and county spinners. It looks up `province_list.get(...)`, then `getCitys().get(...)`, and then calls `setSelection(..., true)` on each spinner. All three arguments are used only as positions. They index into lists and pick spinner rows. The comment above the method already says they are indices and warns that `get()` throws if they are not. The names `Province_id`, `City_id` and `Districte_id` contradict that comment, and "Districte" is misspelled. A caller could reasonably pass a database or region ID, which would pick the wrong row or throw. I will rename them to `province_index`, `city_index` and `district_index`. That matches the comment and the snake_case style of the nearby field names such as `province_list` and `province_sn`.

This is a pure rename inside the method signature and body. Parameter names are not part of the call contract in Java, so call sites do not need to change. I still need to check that none of the new names shadows a field the listener bodies use. I also need to check the listeners further down in `init`, to see whether they read any old parameter name and need the same rename. The selection-before-listener ordering, and the `FristIn` handling the comment mentions, stay as they are. No new test is needed. The existing add-address and edit-address flows should behave exactly as before.